The media viewer activity that pages through posts and videos does not build against the current project. It imports packages and classes that no longer exist, and it calls several unclear single-letter members for view-model creation, player control, broadcast registration and page tracking. The activity should compile against the project's real classes and the standard AndroidX and Media3 APIs. Its behaviour must stay the same: paging, video playback, pausing, cleanup, the back-press exit, the options popup, and the result handed back to the caller. Without this, the screen cannot be built or maintained.

Today the activity imports things like callbacks.BackPressCallback, the ViewModelStoreProducer and ViewModelFactoryProducer pair, mediaview.MediaViewAction, utils.PostCache, storage.MMKVUtils and receivers.ActivityEventReceiver. None of these resolve any more. Several calls are also unreadable: Pa.a_2 builds the two view models, A1.f_2.a1() is used where a player should pause, Y0.G_2 M1 and L1 are used where a listener is removed and a player is released, M0.c_2 a/b/d are used for the receiver, and pager.a(b_2(...)) is used on the pager. The file also reads _binding, although the base activity probably exposes binding.

For the imports, I keep most of the short names used in the body, aliasing each renamed one to the class that now plays that role. ActionCallback becomes BackPressCallback, BookmarkViewModel becomes MediaViewModel, ActivityUiActions becomes MediaViewHandler, PostOptionsHandler becomes PopupOptionHandler, SharedPrefsStore becomes MMKVUtils, AppLogger becomes LogUtils, and so on. This keeps the body readable and limits the rewrite to the places that really change. I could rename every use site instead, but that would touch far more lines for no gain. The sibling photo viewer activity already uses this aliasing style.

I replace the unclear calls with the plain APIs they stand for. Both view models come from `by viewModels()`. Player handling uses ExoPlayer pause, removeListener and release. The receiver goes through LocalBroadcastManager.getInstance(this) with registerReceiver in onResume and unregisterReceiver in onPause, which keeps the existing pairing. viewModelStore.clear() replaces viewModelStore.a(). The opaque pager call becomes registerOnPageChangeCallback with an onPageSelected that calls pagerAdapter?.nextVideo(position) and updates currentPosition. That is my reading of what the old callback did, and it matches the initial setup just above it, which calls nextVideo(startIndex) and sets currentPosition.

Other files constrain the signatures. MediaPagerAdapter probably takes Kotlin function types, so I cast the MediaViewAction and MediaViewHandler instances to (PostModel) -> Unit, (PostModel?) -> Unit and () -> Unit. OptionPopupView takes the click handler as a third positional (PopupOptionModel, Any) -> Unit, as the earning report fragment already does, and uses setItems in place of setOptions. The old popupIcon argument goes away, and I still need to confirm the view has no equivalent setting. The post cache is now PendingResultHolder. Storing the list is a plain assignment, but takePendingResult returns an untyped value, so I cast it to List<PostModel>? and keep the emptyList fallback. If some other screen leaves a different type in the holder, that cast could fail at runtime. It sits inside the existing try in the intent parsing, so the exception is caught and printed rather than crashing the screen. closeMedia becomes closeWithResult, and postDetailViewModel loses its private modifier. Both changes are probably needed because the aliased handler classes call the activity by those names, and I still need to check every caller.

The edge cases should behave as before. isClosing is still set before finishing, so onPause skips pausing the current holder's player during the exit transition. The transition name is still blanked when the adapter asks for it, when the return transition is disabled, or when only one post is loaded. Result 1003 still goes back when the screen was opened from detail, and 1002 goes back after the posts are stored otherwise. In onDestroy, every player in the map is released, null entries are skipped through the safe call, and the maps are cleared.

A test should pin down four things. Selecting a page updates currentPosition and starts that page's video. Closing from detail returns 1003, while closing otherwise returns 1002 and leaves the posts in PendingResultHolder for the caller. The receiver is registered in onResume and unregistered in onPause, and the current player is paused on pause only while not closing. Destroying the activity releases every player and removes the listeners from the video holders.